When a DLC of type mod is enabled and the game already has a file at its target (for example mods/gun.jar), a failed backup of that file is ignored. The apply then overwrites the existing file anyway, and the user loses it with no copy saved. A failed backup should stop the apply, report a message about the backup, leave the old file untouched, and keep the item disabled.

Right now `backupExisting` in DlcApplier wraps directory creation and `copyRecursive` in a try block that swallows every IOException. The caller has no way to learn that the backup failed, so it goes on and copies over the target. My plan is to let the method throw IOException and remove the catch. The apply path then probably stops before the overwrite, and it should be handled by whatever rollback already covers the other failing items in this test. The callers of `backupExisting` still need a look, to confirm that they propagate the exception and turn it into a message rather than catching it silently again. I prefer this to logging and carrying on, because an overwrite without a backup is exactly the data loss we want to prevent.

To test it, I extend `failedApplyKeepsThePreviousState`. I add a "gun" mod item with an existing mods/gun.jar containing "old jar". I also write a plain file at dlc/.dlc_manager/backup so that creating the backup directory fails; this assumes the backup root resolves there, which I still need to confirm. The test then asserts three things: a result message contains "backup", the jar still reads "old jar", and the item's state is not enabled.